The test Javadoc comments open with tracker-style tags such as "J6:", "J2:", "Issue 13:" and "Issue 14:". These mean nothing to a reader who has no tracker to look them up in. Each comment should describe its behaviour in plain words, starting with a capital letter.

The class comment on CaseDetailsTest begins with "J6:". The comment on addedToDoOutlivesTheCasesDay begins with "Issue 14:". The same pattern appears in DashboardTest ("J2:", "Issue 14:") and StaySignedInTest ("Issue 13:"). The sentences after these tags already say what each test covers. The tags only point at some outside numbering, which readers cannot resolve and which will go stale. I'll drop the prefix and capitalise the first word, so "today's" becomes "Today's" and "a to-do" becomes "A to-do". I'm keeping the wording after the tag, because it already describes the behaviour. I considered moving the tags into a separate annotation or note, but that would keep the dependency on the outside numbering that I'm trying to remove.

This is a comment-only cleanup, so test behaviour doesn't change and no new test is needed. I should search the remaining test classes for other "J<n>:" or "Issue <n>:" prefixes so the style ends up consistent everywhere. Compiling and running the suite once is enough to confirm nothing broke.